ColumnGridLayoutManager carries leftovers that the IDE and lint flag: an unused View import, an unused local that reads the view's width in the span calculation, and a redundant View alias in the layout listener. This is part of a project-wide warning cleanup, and the goal is quieter code with identical span behaviour.

In the span calculation, after the early return of bestSpanCount, the code reads view.getWidth() into actualViewWidth and never uses it before returning defaultSpanCount. The read has no effect on the result, so I can drop it. In onGlobalLayout, the listener copies recyclerView into a local View only to call getViewTreeObserver on it. It picks removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise, then sets the span count through super.setSpanCount. I'll call both removal methods on recyclerView directly. That leaves the android.view.View import unused, so it goes too.

I'm keeping the version check and the self-removal exactly as they are, because the comment explains they make the listener fire only once. Behaviour shouldn't change. A test should pin down that the listener runs once and that the resulting span count stays the same as before. The other files in the same cleanup also drop redundant casts and duplicated blocks, along with unused imports and unused locals.